Two things go wrong in the gain calculation. For short positions outside phase I, the expected recovery comes out wrong when no adjusted price is given. And if one entry in the JSON input lacks a name or a quantity, the other entries are lost instead of being computed. Both should work.

In the branch for short positions outside phase I (qtaPortafoglio < 0 and Tfase not "I"), `recupero` is set from `gain_dopo_adeguamento`, the same value as `recupero_dopo_adeguamento`. With no adjusted price, that value probably does not reflect the real gain, so `recupero` is wrong. The plain recovery should follow `gain_long`. The post-adjustment value keeps `gain_dopo_adeguamento`. A test should build a short of -500 from 1.0 to 1.2 with no margins or adjusted price, and expect both `gain_long` and `recupero` to be 100.

In `calcolo_Json`, the debug println calls `getAsString()` on `dati.get("titolo")` and `dati.get("qtaPort")` before the per-field try blocks. When a key is missing, `get` probably returns null, and the NullPointerException escapes to the outer catch, which is empty. That silently ends processing of the array. Printing the raw elements avoids this. I also add `printStackTrace()` to the outer catch so such failures stop being invisible. A test should feed one entry without a name and one without `qtaPort`, and expect both back: the first named "" with 200 and 1200, and ENI with zero values.